Sharing a film's poster fails quietly on some devices. On Android 7 and 7.1 the app still shares a file:// link, which those versions do not allow to leave the app. When the media store cannot save the image, the app either breaks or still says "Done !". Sharing from a home card and from the detail screen should use the media store from Android 7 on. If the store refuses the image, the app should show "Sharing failed" and open no share chooser.

Today both share paths write the poster to a file. Then they choose by version. FilmAdapter's task checks Build.VERSION_CODES.O and DetailActivity checks 26, so Android 7 and 7.1 fall into the file:// branch. In the media store branch, the String from MediaStore.Images.Media.insertImage goes straight into Uri.parse. That call returns null when it cannot store the image, so a null probably reaches Uri.parse and the intent. Whatever happens after that, onPostExecute always toasts "Done !". I'll lower both checks to N/24, since that is where file:// links stop being allowed out of the app. I'll check the insert result for null and return "Sharing failed" from doInBackground without starting the chooser. onPostExecute then shows the result, falling back to "Done !" when it is null. That reuses the String result the AsyncTask already carries instead of adding a separate flag. DetailActivity needs the same null handling, and I'll also close the output stream in a finally.

The test registers a null provider for MediaStore.AUTHORITY through ShadowContentResolver, so the insert comes back null. It taps the card's share button and waits for the toast, because the work runs off the main thread. It checks that the toast reads "Sharing failed" and that no activity was started. It then opens the detail screen, resets the toast, clears earlier starts, and repeats the checks with the detail share button.